The bank picker's item click handler builds its result intent under the one-letter name `i`, and the same terse naming shows up across other screens. Readers have to work out what each variable is for. The variable should describe its role as the returned result, and nothing about how the picker behaves should change.

On a bank row tap, the `CCBankList` click listener creates an `Intent` named `i`. It puts `bankId` and `bankName` into it, both force-unwrapped with `!!`, then calls `setResult(RESULT_OK, i)` and `finish()`. Nothing in that flow is broken. The name just doesn't say that this intent carries the picker's answer back to the caller. I'm renaming it `result` because that matches how `setResult` uses it. A name like `bankIntent` wouldn't say that the intent is the answer.

This is a naming-only cleanup, so the extra keys, the `!!` behaviour on a null id or name, the result code and the immediate finish all stay as they are. I'm not going to tidy the force-unwraps as part of this, even though the comment points at them. Changing them would change behaviour, and that belongs in a separate change. The same renaming is happening in sibling screens: `preview` in AffiliateProductDetails, `webIntent`/`bundle` in HomeFrag, `sheetBinding` in ActivityCCBenList. A test only needs to confirm that tapping a bank still returns `RESULT_OK` with the same two extras.